The page layout-params type used by the paged scroll view's motions and animation listeners no longer lives nested inside the scroll view. It is now a separate class in the same package, so the swap listener and its sibling listeners and motions no longer compile. They need to build again with their behaviour unchanged.

When the swap animation ends, SwapListener reads the layout params of the target and swap views, but only if both are non-null. It resets motionState from 1 to 0 on each, reports both page indices and lays the pages out again. Right now it reaches the params type through an import of MotionPageScrollView.LayoutParams. Once that nested type is gone, the import and both casts break. The replacement is a top-level class named MotionPageScrollView$LayoutParams. The name is unusual, but a dollar sign is a legal character in a Java identifier. Because the class sits in this same package, I drop the import and name the class directly in the declarations and casts.

Java has no type alias, so I can't keep the short LayoutParams name. Spelling out the full name is the least intrusive option. The logic stays as it is: the null guard, the check for state 1 only, and the relayout. The same edit is needed in ScaleTranslateMotion, AnticipateShiftListener, OvershootShiftListener, PageTranslateMotion and ScaleTranslateListener, plus anything else that imports the nested type. The scroll view has to hand out instances of the new class, or these casts fail at runtime. A test should confirm that ending a swap clears state 1 on both views, leaves other states alone, and does nothing when either view is null.